The friend search list has no row layout for a found user, so search results cannot be shown properly. Each result should show the user's avatar as a circle, their nickname on one line, an "ID" line built from their room id, and their rank when they have one. Tapping the row should open the user, and a trailing "add" button should send a friend request. Without this, users cannot find and add friends from search.

UiComposablesHost already has a static composable render for a club row. It is a full-width Row with the club's text in a weighted Column and the member count trailing, and it runs its body through composeWith(composer). The friend search screen probably calls into this same host with the explicit Composer and changed arguments. So I'll add a second render overload with the same calling shape: roomId, nickname, avatarUrl, a nullable rank, onClick and onAction, then composer and changed. Because the parameter lists differ, the overloads are resolved by signature and no new name is needed.

The layout follows the club row so the lists look alike. The Row is fillMaxWidth, takes the click, and gets horizontal 16.dp and vertical 10.dp padding, the same as the friend-request card in tr7. The avatar is a coil3 AsyncImage at 44.dp, clipped with CircleShape. That needs the size and clip imports. Next comes a weighted Column holding the nickname and the id line. The nickname is 15.sp, medium weight, one line, ellipsized. The id line is formatted through stringResource(R.string.id_xx, roomId), so the "ID" prefix stays localized.

Rank is nullable, and the "#rank" label appears only when a value is present. Unranked users then get no empty gap or "#null". The add button is a material3 TextButton labelled from R.string.add, and it calls onAction, kept separate from the row's onClick. changed is accepted but not used, as in the existing pattern.

It still needs a look whether the id_xx and add strings already exist in resources. A test should check these things:
- a user with a null rank shows no rank text
- the id line contains the room id
- tapping the button fires onAction only
- tapping elsewhere on the row fires onClick only